The methods on our API wrapper and data manager have names and parameter names that say nothing true about what they do. getOrder deletes a demand, queryRecords pays for an appointment, getCoupon fetches personal info, and sendFeedback resets a password. Because every call is forwarded positionally, and many neighbouring parameters share a type, misleading names like p1, p2 and code1 make it easy to pass arguments in the wrong slot without any compile error. Callers and tests should read like the backend operations they trigger, and the behaviour of every call must stay exactly the same.

Today most methods in ApiServiceImpl forward to an endpoint on the inner apiService, but under a name that hides it. getOrder(int userId) calls deleteDemand. queryOrderList calls completeOrder. getOrderByCode calls cancelDemand. updateOrderState calls reviewOrder. queryRecords calls payAppoint. getPagedItems calls getDemands. register calls verifyUser, and verifyCode calls registerPostInfo. uploadAvatar builds multipart parts for uploadUserData. The same pattern runs through the rest. The parameter names are just as misleading: uploadAvatar builds its "name" body from an argument called credit, and createOrder takes path, distinct, p1 through p4 and code1.

The cause is simply bad naming at the wrapper layer. The ApiService interface notes that arguments are forwarded positionally. AppDataManager says the same about createOrder's three adjacent longs. Wrong names therefore invite silent swaps. My fix is to rename each wrapper method after the endpoint it calls, and to rename its parameters after what the endpoint expects: demandId, reason, orderId, endTime, payCode, zone, phone and so on. I considered adding a separate mapping layer or new parameter objects. That would change call shapes everywhere and add risk. A pure rename keeps every argument in its existing position, so the forwarded values and their order stay exactly as they are.

A few methods keep their names because they already fit or have no one-to-one endpoint name: login, createOrder and changePassword, which forwards to resetPasswordPostInfo. Four wrappers share endpoints. verifyLoginPasswordCode and verifyPayPasswordCode both forward to setPassword, and setLoginPassword and setPayPassword both forward to setPasswordPostInfo. I name them after the caller's intent rather than the endpoint, so the two flows stay distinguishable at call sites. I only change names there, not which endpoint is hit. In cancelDemand, the extra third argument is still taken fresh from new Date().getTime(). I only rename the local to endTime, and the interface comment about that added time stays accurate.

For uploadUserData, the RequestBody.create calls still need non-null values. I rename the local RequestBody variables to idBody, nameBody, sexBody and ageBody. I keep the order id, image, name, sex, age, matching ConsumerService.uploadUserData, and I update the comment and the interface Javadoc to name name, sex and age as the non-null arguments.

Since ApiServiceImpl implements ApiService, the interface signatures have to change in step, along with its Javadoc. AppDataManager, the DataManager interface, and every presenter or activity that calls these methods need the same renames. Tests also need updating; InvitedTestBase, for instance, calls sendDemand, getBusinesses and payAppoint. Any remaining call sites still need a look to be sure nothing references the old names. The compiler will flag most of them. The one thing it will not catch is an argument reorder that I must not introduce.

A test should pin down that each renamed method still hits the same endpoint with arguments in the same positions. The most useful checks are createOrder's three longs, cancelDemand's appended timestamp, and uploadUserData's part order. End-to-end helpers like publish, invitations and bookAndPay in InvitedTestBase already exercise sendDemand, getBusinesses, createOrder and payAppoint with concrete values. They make a good check that behaviour is unchanged after the rename.